Several names in the monster code say something other than what the values do, and that keeps misleading anyone who reads or changes it. The per-entity "priority" field is really half the body size: it offsets tile probes ahead of the body, the hit-effect and overlay heights, and where damage numbers appear. The player's "combo count" is really an attack level that indexes the attack-boost table. The call used to scatter drops on hit and on death is named as if it spawned skills. I want these renamed across the entity classes, with behaviour left exactly as it is.

In this monster class, `priority` never decides any ordering. Every use treats it as a body half-extent. The walking and chasing code probes `TileUtils.isSolidTile` and `isPlatformTile` at `x ± priority, y - priority` to catch a wall at body height and undo the step or switch to mode 2. The hit slash position is saved at `y - priority`. Damage popups start at `y + cameraY - priority * 2` and are drawn a further `priority * 2` up. The flash and guard sprites in `renderOverlay` are lifted by one or two `priority`. Read that way, "halfSize" is what the value is, and the word "priority" invites someone to treat it as a draw or update order and change it for the wrong reason.

`takeDamage` indexes `GameData.ATTACK_BOOST_PERCENTS[this.target.comboCount - 1]`, and the comment next to it already says the value must be at least 1. A combo counter that starts at zero and resets between hits would break that index. A level that starts at 1 fits. So I am renaming the player field to `attackLevel` and rewording the comment to match, so the precondition reads naturally. Monster3 and Monster5 repeat the same formula and get the same treatment.

The drop spawning on hit and on death calls `game.spawnSkillWithParams((byte) 30, x, y, subtype, -direction)` with subtypes 0, 1 and 3 through 10: gold-style drops, the two 50/50 pickups, and the task-dependent range of 5 or 6. Nothing there is a skill. The target name, `spawnEnemy2`, is what the game class is meant to declare, so this file has to follow it. I still need to confirm the declaration and every other caller move in step, or the build breaks.

I am choosing a straight rename over adding a new accessor and keeping the old field as an alias. Two names for one value is exactly the confusion I am trying to remove. The fields are read directly everywhere, in Enemy, Monster3, Monster4, Monster5 and probably in more entity classes.

The rename also has to reach code that does not look like a field access. In the popup loop, `priority` is used bare rather than as `this.priority`, so a text search on `this.priority` alone would miss it. I also need to check that no method has a local or parameter called `halfSize` or `attackLevel` that would shadow the field after the rename. Comments need updating too: the Monster5 note about the tile "one priority-width ahead", and the Monster3 remark that the attack box "takes priority", which would otherwise look like a stray reference to the old field. After the rename, a project-wide search for `priority`, `comboCount` and `spawnSkillWithParams` should come back empty apart from any unrelated, genuine uses.

Nothing about behaviour should move, and that is what a check should pin down. For a given entity size and player attack level, the tile probe coordinates, the saved hit position, and the popup start and draw heights should match the old values exactly. The same goes for damage before the random spread. The number of drops and their subtype bytes for each roll range should also match. Beyond that, a clean compile across all the entity classes is the main guard. A missed reference to the removed names fails loudly, while a missed comment only misleads, so I will reread the touched comments by hand.